The test helpers `launch()` and `startGame(int)` in GameTest both set the shared `activity` field and also return it. Tests are expected to use the field, so the return value is redundant, and two ways of reaching the activity invite confusion. The helpers should only set up state. A related cleanup is the fully qualified `java.util.ArrayList` in PlayActivityTest, which would read better as a normal import.

Right now `launch()` looks up the launcher intent, builds the activity with Robolectric, stores it in `activity`, and returns it as a `PlayActivity`. `startGame` serves the questions, calls `launch()`, waits for a question, asserts that `R.id.question` is shown, and then returns `activity` again. Callers such as PlayActivityTest appear to call `startGame(15)` as a statement and drop the result. Making both methods `void` leaves the field as the single way to reach the activity, and the setup steps stay the same. I prefer this to keeping the returns and switching callers to a local variable, because the other helpers probably already read the field.

Before I change the signatures, I have to search every subclass of GameTest for uses of the return value, such as assigning it to a local or chaining off it. Each of those must be rewritten to read `activity` instead, or compilation fails. Nothing here adds new behavior, so no new test is needed. The existing tests compiling and passing confirms the refactor. In PlayActivityTest I am also replacing `new java.util.ArrayList<>()` with an imported `ArrayList`.